GET requests built by HttpRequestManager append their parameters without URL-encoding them. Values containing spaces (such as dates) or the + and / characters (such as encrypted values) reach the server altered. Each GET parameter should arrive exactly as it was put.

Today HttpRequestManager builds every GET URL by appending param.params.toQueryString(), which is "?" plus join(). Going by the symptom, join() probably concatenates raw key=value pairs. A space then breaks the URL or decodes oddly, and a + in an encrypted value turns into a space on the server side. I'd rather not change toQueryString() itself, because other code may depend on the raw joined form. Instead I'll add a separate method on YMHttpRequestParams that runs getFormParams() through URLEncodedUtils.format with UTF-8. Every GET path in HttpRequestManager switches to it: the image-cache path, the one that builds data, and the default-net one.

The cancel lookup in YMDataService rebuilds the same URL to find the request, so it has to use the new method too, or cancel will stop matching. Other callers of toQueryString() still need a look. A test should check that a space, +, / and non-ASCII text all encode and round-trip.